Code across the app passes bare numeric literals where named meanings exist. Examples are the SharedPreferences mode `0` in the user limit config storage, request codes, and web-search type IDs. The code should read clearly and behave exactly as it does today.

In `UiCommon`, `setUserLimitConfig` writes the config JSON under the key "json" in the "config" preferences file. The lazy getter reads it back when the `userLimitConfig` field is null. Both calls pass the raw mode `0` to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, but a reader has to know this. I'll replace both literals with `Context.MODE_PRIVATE`. That leaves the value and behaviour unchanged: same file, same key, and still `commit()` on write. The lazy-load rule, where empty or absent JSON leaves the field null, also stays as it is.

This is part of a broader cleanup. Elsewhere, `RingItemView` swaps the literal web-search type `1` and request code `4385` for named entries in `Constant`. Those constants need to hold the same values, or routing and `onActivityResult` matching would break. Any receiver that compares against the old literals probably needs a look too. Since nothing changes behaviour, tests only need to confirm that a config written by `setUserLimitConfig` reads back after the field is cleared.